The circle home header shows the circle's name and description in white over the circle's blurred picture. Nothing checks that this text stays readable once the picture has loaded. The existing contrast check only looks at a view's own background colour, so it can't judge text laid over an image. I want the circle home test to confirm that both the name and the description keep enough contrast against what is actually drawn behind them, so that a light or missing header picture is caught.

In joiningACircleMakesTheReaderAMember, the test opens circle 2, reads tv_groupName and then goes on to test following. It never looks at how the header is drawn. The labels tv_groupName and tv_groupDesc sit over iv_bg, which receives the circle's picture, blurred. The existing Screenshots.contrastOnBackground compares the text colour with a background colour, and for a label over a bitmap that colour isn't the real one.

So I'll use a pixel-based check, Screenshots.contrastOnDrawn. It hides the label, draws the root view into a bitmap, samples the pixel under the label's centre, and returns the WCAG ratio. Drawing a real bitmap only works under Robolectric's native graphics, so the test needs @GraphicsMode(NATIVE). Because the picture loads asynchronously, the test first waits with idleUntil until iv_bg has a drawable. Without that wait it would sample a blank header.

Both labels should reach a ratio of at least 3. That threshold matches the other contrast checks I'm adding alongside this one.

One pixel at the middle is a coarse sample. A busy image could pass or fail depending on where the text falls. I accept that for now, because the picture is blurred and the sample reflects what sits behind the words.

The existing assertions that follow, on isFocused and the follow button, stay as they are. The new check only reads the header after it has loaded and doesn't change the rest of the flow.